Each string-reversal method in ArrayStringUtils8 (reverseStringB, C, D and the first one) builds the reversed string twice and throws the second copy away. The wasted allocation and dead variable clutter the code and confuse readers. Each method should reverse its input once and return the result, with no other change in behavior.

Each reverse method in this class builds `new StringBuilder(s).reverse().toString()` into `r`. It then repeats the identical expression into a local called `ignored` and returns `r`. The second reversal has no side effect on `s` or `r`. Its only cost is an extra builder, an extra string and an unused variable, which also invites a reader to wonder whether it was meant to check something. The fix is to drop that second statement and keep the single `r` and its return.

Behavior should stay the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. The existing comment about surrogate pairs still describes the remaining call. The same duplicated pattern appears in sibling utility classes under names like `reverseCheck`, `r2`, `sameRev`, `temp` and `b`, so those get the same cleanup. A test should pin down that "abc" returns "cba", that the empty string round-trips, that surrogate pairs keep their order, and that null throws.